Tests that open a screen by following the intent another activity started can only get back the activity itself. A test that needs to take that screen through its lifecycle has to rebuild it by hand and loses the check that the right activity was started. It should get both.

Today `follow` in the abstract `ShopTest` takes the next started activity from the `from` activity's shadow. It asserts that an intent exists and that its component matches `expected`, then builds the activity with `setup()` and returns only `get()`. The controller is thrown away. So the product screen test in `ActivityProdTest` bypasses `follow`. It calls `Robolectric.buildActivity` on `shadowOf(desc).getNextStartedActivity()` directly to keep an `ActivityController`. That skips both assertions, so a missing intent or the wrong target would fail later and less clearly.

I'll add `followScreen`, which does the same lookup and assertions but returns the controller after `setup()`. `follow` then just calls `followScreen(...).get()`, so its behaviour stays identical and the checks live in one place. Copying the assertions into the product test would duplicate them instead. `ShopTest` needs the `ActivityController` import. `openProductScreen` switches to `followScreen`, which drops its `Robolectric` import. The product tests should still pass, now failing with the "no activity started" or "started ..." message if the click goes elsewhere.